The test doc comments in H5ActivityTest begin with codes such as "J30:" and "J07:". These are planning labels that mean nothing to someone reading the test. The comments should describe only what is tested, so that they read clearly with no outside context. Other files get the same cleanup.

Right now the class Javadoc for H5ActivityTest opens with "J30: the page host (and J07: the home's pages)". The Javadoc on homePagesAreInTheAssets opens with "J07:". These codes tie the tests to some outside numbering. A reader who doesn't know that numbering learns nothing from them, and they will go stale if the numbering ever changes. The prose after each code already says what is covered: the page it is given, the bridge calls (scan, location, user id, user pickers, back), the file chooser, and the home's 巡边导航 and video pages with the calls navigation.html makes. So I can drop the prefixes and keep the rest word for word. I only need to capitalise the new first word.

This touches comments only. Test code, assertions and behaviour stay exactly as they are, so no test needs to change or be added. The same codes probably appear in other test classes. I'll search the project for the "J" plus two-digit prefix pattern and remove them the same way, leaving the wording of each description unchanged.